The packet and callback interfaces have been reworked. Responses now travel as a single packet type, file callbacks carry a file request, screen callbacks carry the app context, and the picker and prompt callbacks have new method names. The shared do-nothing listener still declares the old types and names, so it no longer satisfies the interfaces it claims to implement. It should again fit every role it is handed: a packet listener, a one-shot reply handler, and the picker, prompt, file and screen callbacks. Every method should stay a silent no-op, and packet reads should still return null.

Today NullListener implements a long list of interfaces with empty bodies or fixed neutral values. Its packet methods use the old response type: readPacket returns a ServerResponse and onMessage takes one. Its file callbacks, onFileEvent and onFileDone, take a FileEvent. onScreen takes a Screen. The picker callback is onItems and the prompt callback is onPrompt. It also declares ListEntry. PacketListener now declares Packet readPacket(int, InputStream) and onMessage(String, Packet, int). The other interfaces have probably moved the same way, so these members no longer implement anything, and the class fails to compile against them.

The fix is to bring each signature in line with its interface, with no change in behaviour. readPacket returns Packet and keeps returning null. StreamUtil.checkResponse already names NullListener.readPacket as the source of a null packet and answers false for it, so that contract stays intact. The file callbacks take FileRequest, onScreen takes AppContext, onItems becomes onPicked and onPrompt becomes onResponse. In the implements list, ListEntry gives way to PacketHandler. PacketConnection keeps PacketHandler callbacks per request id and calls handleEvent on them, and the null object should be usable there too. I still need to check two things: that every PacketHandler method already exists on the class with a matching signature, and that nothing still passes a NullListener where a ListEntry is expected. getImageFor stays, so I should confirm which interface still needs it.

I could keep the old method names as extra overloads or delegates beside the new ones. I'd rather not. The old types are going away, so those overloads would either stop compiling or linger as dead code on a class whose only job is to be empty. Splitting the class into one null object per interface would also work, but it would touch every call site for no gain.

On edge cases: if a NullListener is registered on a channel, readPacket hands back null. Whatever consumes that result, such as PacketConnection's reader passing it to onMessage, has to tolerate null, and the method's comment says so. A test should assign a NullListener to PacketListener, PacketHandler and the picker, prompt, file and screen callback interfaces. It should check that readPacket returns null and that StreamUtil.checkResponse on that result is false. It should also call onPicked, onResponse, onFileEvent, onFileDone and onScreen with nulls and check that none of them throws.